The fruit pages still log download and save errors through the old EventLogger, while the rest of the app now reports through StatisticsUtils. The video download error path in SaveErrorRunnable should report through StatisticsUtils too, using its video and picture error events, so that these failures are counted consistently.

SaveErrorRunnable runs on the main thread after a save fails. It re-enables saveView and shows the error. It then logs the download error and fills a StatisticsRequestParams with type "video_download_error", the message, outer.outputUrl and outer.taskId, and sends it. Last, it branches on whether outer.type is "video" to log either a video or a picture save error. All of these calls go to EventLogger, and the surrounding files in this package are moving to StatisticsUtils. Those files use StatisticsUtils.pictureTaskErrorDownload and logStatistics, so I'll do the same here.

I'll keep the control flow and the params fields exactly as they are and swap only the logger. That means importing StatisticsUtils and calling logVideoDownloadError, logStatistics, videoTaskErrorDownload or pictureTaskErrorDownload. The null-safe "" + message concatenation stays. A test should check that each branch of outer.type fires the matching event, and that the statistics params still carry the same type, log, url and task_id.